The full-screen image viewer misbehaves in several ways. Deleting an image claims success and closes the screen even when the file wasn't removed. A portrait wallpaper comes out with width and height swapped. Setting a wallpaper from a picture that can't be decoded crashes the app. After one Facebook interstitial has been shown, leaving the screen again tries to show an ad that hasn't loaded, and shown ads are never cleaned up. A banner fallback's error handler also points at the wrong exception variable. Each of these should behave correctly so users see accurate results and no crashes.

Today the delete handler in FullScreenActivity calls file.delete() and ignores the result. It then opens GridViewActivity and finishes, so a failed delete looks exactly like a successful one, and the user comes back to a grid that still shows the image. I want to check the boolean and, when it is false, show an "Image not deleted" toast and return before the grid is opened or the screen finishes. The surrounding comment already says that a failure skips the remaining steps, so the code should actually do that.

The wallpaper dialog has two faults. BitmapFactory.decodeFile returns null for a file it cannot decode, and that null goes straight into Bitmap.createScaledBitmap, which throws. When the result is null I will dismiss the dialog and return, so nothing is set and the app does not crash. The scaling is also wrong: it always passes height as the width and width as the height. That is right for landscape, because the matrix then rotates the bitmap by 90 degrees and brings it back to the display's size. For portrait the matrix is the identity, so the wallpaper keeps the swapped dimensions. I will choose the target size from landtoggle.isChecked(), using the sideways size only when the image will be rotated. I could instead rotate first and then scale, but that would change how the matrix step works for both branches, and the comment about landscape rotating the scaled image already describes this order.

The interstitial logic has a stale flag. The field comment says only onAdLoaded sets interstitialReady, yet nothing clears it once an ad is shown. Both show sites, in the delete path and when the user leaves the screen, then build a fresh InterstitialAd and call loadAd. The flag stays true, so the next exit calls show() on an ad that hasn't finished loading. The fresh ad also probably never has this activity attached as its listener, so onAdLoaded would not fire for it anyway. I will clear interstitialReady right after show() at both sites. I will also replace the inline construction with the class's own loading routine, which probably already attaches the listener; that needs checking. The shown ad is no longer referenced once it has been replaced, so I will destroy it in onInterstitialDismissed. I will update the field comment to say that showing the ad clears the flag.

In the banner fallback, the catch block names its exception e1 but calls ex.printStackTrace(). It should print the exception it caught. The same slip appears in GridViewActivity and Saving, and in MainActivity a catch block names its exception w but calls z.printStackTrace(), so I will fix it in each of those files. While I am in the nearby activities I will also handle similar null and cleanup gaps: guarding the picture save and a missing camera, and destroying banner and native ads in onDestroy.

One edge case matters. Once the flag is cleared, the AdMob fallback runs on every exit until the reloaded Facebook ad reports that it has loaded. That is the intended behaviour, not a regression.

A test should set a portrait wallpaper and assert that the resulting bitmap's width and height equal the display metrics' widthPixels and heightPixels. It should then overwrite the image with a few junk bytes, reset wallpaperBitmap, and confirm that the dialog closes without a crash. I will move the existing landscape test's dialog steps into a shared helper so both tests use them.